On the school holiday list, a load more that fails still moves the paging offset forward by a page. The next attempt then skips the page that never arrived, and those leave records never show up. The list should ask for the same page again after a failed load more. The failure path can also crash when no progress dialog was ever created, so it should just stop refreshing and show the network error toast. Separately, a failed leave submission posts a notification that claims it succeeded, and it should say it failed.

Today the load-more runnable does `pageStart += CommonFile.pageSize` before calling `getData(pageStart, pageSize, 3)`. When the call fails or throws, `getData` sends a what 1 message to `handlerNext`. That handler stops the refresh, dismisses `dialog` and shows "网络异常!", but it never undoes the increment. A failed load more therefore leaves the offset one page ahead, and the next load more skips a page. I think the cleanest fix is to pass `notifyType` in `msg.arg1` on both failure paths, the failed response and the exception. Then, when arg1 is 3, `handlerNext` steps `pageStart` back by `CommonFile.pageSize`. Moving the increment so it only happens after success would touch the runnable and the success handlers, and the offset is already pushed into the request before it runs. Undoing it in the failure handler keeps the change small, and failures with other notifyType values such as a refresh leave the offset alone. The arg1 check has to be exact, because arg1 defaults to 0.

Both `handlerNext` and the what 2 branch call `dialog.dismiss()` with no check. `dialog` is probably null on some paths, such as a pull refresh or load more started without the initial progress dialog, so both calls get a null guard. The sibling activities for daily diet and student report share this paging and failure pattern, so I am giving them the same arg1 treatment and dialog guards to keep the three consistent. In the submit result handler, the failure case shows the failure toast but passes "您的请假提交成功" twice to `noticeUtil.noticeHoliday`. Both strings should read "您的请假提交失败".

A test should force a failed load more and check that `pageStart` is back where it was, so the retry asks for the same offset. A failed refresh should leave the offset unchanged. The failure branch should not crash when `dialog` is null, and the failure notification should carry the failure text.